The shopping cart screen picks its page state (normal, loading, error, empty) by passing bare numbers to `showPageState`. The comments have to spell out what "state 1" or "state 2" means. A reader can't tell which page a call shows without looking up the numbering, and a wrong digit would slip through review. The calls should read by meaning, with exactly the same on-screen behaviour. This fits a wider cleanup that replaces magic numbers with named values elsewhere in the app.

Right now `showNormalPage`, `showLoadingPage`, `showErrorPage` and `showEmptyPage` pass 0, 1, 2 and 3 to `showPageState`. The refresh listener compares `getPageState()` against 1 to decide whether to stop the spinner or call `mPresenter.loadShoppingData(false, true)`. The comments there and in `showErrorPage` mention "state 1" and "state 2" only to explain those digits. I want each call to name the page it means: PAGE_NORMAL, PAGE_LOADING, PAGE_ERROR and PAGE_EMPTY. Once the names carry the meaning, I drop the "(state N)" notes from the comments. Nothing else in the logic should move. The error page still falls back to `showNormalPage` when `mAdapter` has rows. The empty page still resets the settlement count, clears the price, posts `ShoppingCartEvent(0)` and passes the same string and drawable.

The main risk is the mapping. The constants have to resolve to 0, 1, 2 and 3 respectively, or the loading guard and the pages quietly break. They probably belong next to `showPageState` in the activity hierarchy, but I still need to check where they're declared and what values they hold. Other screens that call `showPageState` with literals should probably get the same treatment. A test should check two things. A refresh during loading only calls `completeRefresh`. Each `show*Page` method leaves `getPageState()` at the value it had before.